KyApiMessage's pauseInterAction() and resumeInterAction() have empty bodies, so host apps that call them to pause or resume user-interaction polling get no effect. Both calls should really pause and resume the interaction polling thread, so apps can quiet polling when needed.

Today pauseInterAction and resumeInterAction in KyApiMessage do nothing at all. The polling lives in InteractionManager, which starts a pollThread and drives it through a handler. That handler is private to the manager. So the simplest fix is to give InteractionManager a small public sendHandlerMessage(int what) that posts an empty message to that handler. The two API methods then send MSG_HANDLER_PAUSE_THREAD and MSG_HANDLER_RESUME_THREAD from Constants. This keeps the pause/resume logic on the thread that owns the polling. I prefer it to reaching into the poll thread directly or adding state flags in KyApiMessage.

Some points still need a look. Does Constants define those two codes, and does the handler's handleMessage act on them? Is the handler non-null before polling starts, since an early pause could hit a null handler? Calling pause twice, or resume without a pause, should be harmless. A test should check that pause stops poll activity and that resume brings it back.